The native library facade on `Global.soLib` exposes its handler objects under names that are inconsistent and hard to read. The same operation goes through different fields on different screens. Checking whether the current user is the home admin, for example, goes through `dataApi` on one page and through a one-letter field on another. Door-lock password calls go through `routerApi`, `doorLockHandle` or `doorlockHandle` depending on the screen. I want every caller, including the door-lock app password page, to reach each operation through one clearly named handler per domain, such as home, door lock or room. Behaviour must stay exactly the same.

This page calls `Global.soLib` in two groups. The home-related calls go through `dataApi`: requesting members with `homeMemberGetReq(deviceId)` in the constructor, reading them with `getHomeMemberList(doorId)` when "homeMemberGetOk" arrives, and gating edits on `getHomeAdminIsMe(doorId)`. The door-lock password traffic goes through `routerApi`: `toDeviceDoorLockAppPwdGet` in the load path and `toDeviceDoorLockAppPwdSet` with `ActionFullType.DELETE`. Other screens reach the same kinds of operation through `d`, `c`, `h`, `i`, `q`, `r`, `doorLockHandle` and `doorlockHandle`. The field name says nothing about what it serves, and one operation has several spellings. That is the real problem here.

I'm grouping by domain. Home and membership calls move to `homeHandle` and door-lock password calls to `slaveDoorLock`. Elsewhere, room calls go to `roomHandle`, device state to `deviceHandle`, sub-device settings to `slaveHandle` and door-lock control to `slaveControl`. I could keep the old fields as aliases next to the new ones. That would leave two names for each thing and keep the confusion, so I'm replacing them outright. I still need to confirm that each method this page uses actually exists on the new holder with the same signature. That covers `homeMemberGetReq`, `getHomeMemberList`, `getHomeAdminIsMe`, `toDeviceDoorLockAppPwdGet` and `toDeviceDoorLockAppPwdSet`.

Only the receiver changes. Arguments, order and control flow stay as they are. The member request still comes first and its "homeMemberGetOk" reply still triggers `loadData`. The 100-second timeout is still posted before the fetch. The delete still builds a copy from `mPasswordId`, `mAccount` and `mPassword` and sends it with `Global.homeInfo.mHomeId` and `Global.deviceInfo.mDeviceId`. Every other caller of the old field names has to move in the same pass, or the build breaks.

To verify, the project must compile, and a search should find no remaining use of the old field names. A manual run of this page should confirm three things: members load before passwords, a non-admin tap still does nothing, and an admin can still open the editor and delete an entry.